CustomEditText does not build. Each of its three constructors hands super() the result of a null check on the context, and that check does not return the context. The view should compile again. It should still fail immediately when given a null Context, and keep applying the custom font outside edit mode.

Every CustomEditText constructor calls super((Context) Intrinsics.checkNotNull(context), ...). As far as I know, Kotlin's Intrinsics.checkNotNull(Object) returns void, so there is no value to cast or pass on, and javac rejects all three calls. Java does not allow a statement before super(), so I cannot run the check first and then pass context. Passing context without any check would compile, but it would drop the fail-fast behaviour. Objects.requireNonNull returns its argument and throws a NullPointerException on null, so it fits inline in the super() call and keeps the same semantics. Even the exception type stays the same, since both throw NullPointerException.

I need to add the java.util.Objects import. It needs API 19, so I should check the module's minSdk. The Intrinsics import may still be used elsewhere in the file, so I need to look before removing it. Other files in this build fix (ApiClient call renames, the FirebaseMessaging lookup) are separate work. A test should pin down two things: a null Context throws NullPointerException from each constructor, and NetworkUtils.applyCustomFont still runs only when isInEditMode() is false.